The lottery panel and gift view builder callbacks, PanelBuilder among them, are typed against unclear single-letter base types and return an unclear unit value. They should behave as ordinary Kotlin one-argument functions returning the standard Unit, so Kotlin DSL code can accept them directly.

PanelBuilder is a stateless singleton (INSTANCE). It extends f.p.c.i, implements f.p.b.b and overrides a(Object). That method casts the argument to e.b.a.a.m.f_2 and throws through f.p.c.h.a("receiver$0") when it is null. Otherwise it attaches a new ReportClick holding the same receiver and returns f.m.a. What those types mean is unclear. Because the class is not a real Function1, code expecting a Kotlin function type probably cannot take it without an adapter. The gift package slots and styles (GiftImageSlot, RowStyle, GiftBgSlot and others) and PrizeTitle have the same shape, so they move together.

I am choosing to extend Lambda, implement Function1, rename a to invoke and return Unit.INSTANCE. Wrapping each instance in an adapter at its call sites would leave the odd types in place and add indirection. The null guard, the cast, INSTANCE and the fresh ReportClick per call all stay as they are. Anything that still calls a(...) on these classes needs a look and must switch to invoke. A test should check three things: invoke attaches a ReportClick bound to that receiver, it returns Unit.INSTANCE, and a null receiver still throws.